ShareActivity hands SaveActivity a bare file path under the "uri" extra, even though the name promises a Uri. SaveActivity and the apps it shares to read content through ContentResolver and Uri parsing. The extra should carry the saved JPEG as a real file Uri string, with tests that check this.

Today openSaveScreen already builds imgUri with Uri.fromFile when the image file exists, but it passes imageFile.getPath() in the extra. The ShareActivity test reads that extra straight into a File. Anything downstream that calls Uri.parse on the extra gets a scheme-less Uri. That is probably why SaveActivity's preview and sharing do not behave like the real flow, where ImageView.setImageURI and ContentResolver expect a scheme. The simplest fix is to send imgUri.toString() and keep the plain-string extra. Switching to a Parcelable Uri extra would force every reader to change how it fetches the value.

In the ShareActivity test, I parse the extra and assert its scheme is "file". Then I take getPath() and keep the existing checks: the parent folder is "Photo College", the name ends in .jpg, and the bytes start 0xFF 0xD8. SaveActivityTest must start the activity with a file Uri string. Its assertions should check that a stream opened through ContentResolver yields the same JPEG bytes. Decoding a file descriptor under Robolectric on the host may need a shadow for ImageDecoder.